PartsActivity is hard to read and maintain. It adds its fragment to a raw container id, 16908290. It calls getSupportActionBar() once with the result thrown away. It fully qualifies Intent in one spot, and it uses terse local names such as pf and q. The code should read clearly and name the content container by its framework constant. Behaviour, including the MODE and SPECIFIC_PART intent handling, must stay exactly the same.

In onCreate, PartsActivity builds a PartFragment from the MODE, SPECIFIC_PART and CONTEXT extras. MODE of -1 means a null GroupingMode, any other value indexes GroupingMode.values(), and a missing SPECIFIC_PART falls back to 0. It then adds the fragment to container 16908290, which is the numeric value of android.R.id.content. Writing android.R.id.content says the same thing without a magic number. The lone getSupportActionBar(); statement inside the null check does nothing, so it can go. The calls after it stay as they are. In logSearchQuery, android.content.Intent.ACTION_SEARCH is the same constant as Intent.ACTION_SEARCH, because the method already takes an Intent parameter. Renaming pf to fragment and q to query is purely cosmetic.

This belongs to a wider readability pass. Other classes get the same treatment: literal values replaced by named constants such as View.VISIBLE and Toast.LENGTH_SHORT, and parameters given clearer names. I keep everything as renames and constant substitutions so nothing observable shifts. The fragment construction and its null-mode handling stay untouched. No new test is really needed. If anything, a check that the fragment ends up in the content view and the search query log line still reads "Query " plus the text would confirm nothing changed.